The NumberPreference manual-entry dialog builds its MaterialDialog through unclear builder methods (j1, b0, d1), so it is hard to read and check. It should set the title, the numeric input type and the prefilled input, then show the dialog, through the library's named builder calls. The dialog's behavior should not change.

In the else branch, NumberPreference formats the current float with FloatFormatter to three places. It then builds a MaterialDialog.Builder using j1 for the title, b0 for the input type flags, the named input(value, value, callback) and d1 to show it. The input type combines TYPE_CLASS_NUMBER with the decimal and signed flags. The mix of unclear and named calls makes it hard to tell what the chain does, and it does not match how the rest of the builder is used. The same pattern appears in SeekBarPreference and TimeZonePreference, which I am moving to title, inputType, input, show, negativeText, neutralText and onNeutral.

I am renaming the calls to title, inputType and show and keeping the arguments exactly as they are. That covers the flag mask, the value prefill and the callback into onInputConfirmed. The invalidate() that follows is not touched. I have not changed the behavior, so the thing to test is that the dialog opens with the title and the formatted value, and that it still accepts signed decimal input and passes confirmed input to onInputConfirmed. The other preference classes still need a look for leftover unclear builder calls.